The app's view model base class goes by the unclear name i0_2 in androidx.lifecycle. That makes TvActivity and the other screens hard to read, and it is easily confused with the unrelated androidx.appcompat.widget.i0_2 helper next to it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In TvActivity, the composable block builds a factory with b0_2.d(owner, composerImpl). It then calls androidx.appcompat.widget.i0_2.E to look up HoroscopeAppViewModelImpl for that owner and stores the result in a local typed as androidx.lifecycle.i0_2. Two unrelated classes share the simple name i0_2 on the same line, one imported and one fully qualified, so a reader cannot tell that the local is simply the view model base type. The same pattern repeats in MainActivity, HoroscopeScreensKt and NavDestinationContent. The subclasses HoroscopeAppViewModelImpl, PredictionScreenViewModel, DrawerViewModelImpl, CompatibilityScreenViewModel and PremiumScreenViewModel all extend it.

I'm renaming the lifecycle class to ViewModel rather than adding an alias, so there is one name and callers update their imports and declarations. The appcompat helper keeps its name, since only the lifecycle type is being renamed. The W/q(false) pairing stays untouched, and so do the arguments to E. The class itself, and any other references to it, probably need checking. The check is that everything compiles and each screen still gets its view model.